Generated setters use different, overlapping recorder types for the same "record before, apply, record after" pattern: a change tracker in parameters, a change log in containers, a name-change recorder, a buffered notification. Undo and notification handling is fragmented as a result. All generated mutators should record through one common undo scope.

In this abstract double parameter, both the base-value setter and the modulated-value setter look up a `ChangeTracker` for the object. If one exists, they call `beginChange` with the field's identifier (`getIdentifier()` or `getModulatedIdentifier()`) and the boxed new value, and then apply the value. Sibling classes do the same job through `ChangeLog`, `NameChangeRecorder` and `BufferedNotification`, so there is no single place that owns undo recording.

I am retyping the local in both setters to `UndoScope`, obtained via `UndoScope.forObject(this)`, and keeping the variable name, the null check, the `beginChange` call and its arguments. The null case still means the value is applied without recording. I am not merging the apply and record steps, because the code-generated shape should stay as it is. This depends on `UndoScope` exposing `beginChange` with the same signature, which I still need to check. The other generated classes are moving too. A test should confirm that both setters record under their distinct identifiers and that with no scope present the value is still applied.